The followers/following screen in the profile module (FFUserActivity) no longer builds against the current shared base activity and utility libraries. Its lifecycle overrides, resource references, status-bar calls and count-formatting import all use names those libraries no longer provide. The sibling profile screens are being brought in line at the same time. I want this screen to compile and behave as before: the transparent status bar, top padding equal to the status-bar height, both tabs with their count badges, back and "go to recommended" buttons. Otherwise the profile module cannot ship.

FFUserActivity extends BaseActivity and overrides initBeforeView, initEvents and applyTopInset, with @Override on each. The base activity's hooks are now initLayout, initListener and onStatusBarHeight; the sibling activities already move to those names. With @Override in place, the old names are compile errors rather than hooks that are silently never called, which is good. I'll rename all three and keep their bodies as they are. initLayout stays empty. initListener still reads the "id", "name" and "sel" extras, and onStatusBarHeight still sets the top padding of page_out to the height it is given.

Resources are referenced through R$id, R$layout and a separate com.selveno.bdviews.R$color. That form is unclear, and the sibling activities are all moving to the ordinary generated R class, so I'll do the same. I'll import com.selveno.bdprofile.R and use R.id and R.layout for the module's own views and layouts. The bdviews color is the awkward case: once bdprofile's R is imported by its short name, bdviews' R cannot also be imported as R. So I'll fully qualify com.selveno.bdviews.R.color.trans_0 at the one place it is used, which matches what UserInfoEditActivity already does. This applies in initView, createTabView, the count-badge lookup of count_text, and the back and go_commend checks in onClick.

StatusBarUtil in the statusbar package now exposes setTransparent and setStatusBarColor instead of setTranslucent and setColor. I'll switch to those with the same arguments and the same color resource. FormatUtils.formatCount now comes from the date package rather than format. That is an import change only, and the call site stays the same. I'm assuming the renamed utilities behave like the old ones. For formatCount in particular I should check that the output for tab counts did not change, because that text shows up directly in the badge.

I don't want to restructure anything while doing this. A broader cleanup, such as moving the tab setup or the count badge logic, would mix behaviour changes into what should be a pure API migration, and that would make regressions harder to spot. The existing guards stay exactly as they are. A count that arrives before a tab has a custom view is still dropped. A count of 0 or below still hides the badge. The tab views are still inflated with a null parent. The "sel" extra still defaults to the first tab.

Other files need the same treatment, and some are already being handled: CommendUserActivity, AccountAndSaveActivity, UserInfoEditActivity and the login activity. Anything else in the profile module that still uses the old hook names, the old StatusBarUtil methods or the old resource reference form needs a look, including the fans and follow fragments and the adapters. Any one of them left behind will break the module build.

For tests, I want the screen's visible behaviour pinned down. With the launch extras, the username text shows "name" and the pager opens on the "sel" tab, or on tab 0 when the extra is absent. The top padding of page_out equals the height passed to onStatusBarHeight. A positive count shows the formatted badge, a zero count hides it, and a count sent before the custom view exists is ignored without a crash. Tapping back finishes the activity, and tapping go_commend starts CommendUserActivity.